When a refining procedure succeeds, the finished item is written into menu slot 9 and wipes out anything already sitting there. A player who leaves an earlier product in the slot silently loses it. The new product should still be delivered, but without destroying what slot 9 already holds.

Right now, on a successful roll, TongPiGuWanChengProcedure builds a one-count TONG_PI_GU stack and calls set on slot 9 of the open MenuAccessor. It does this without checking what the slot holds. Any earlier item there is replaced and gone, and the same pattern runs through the other refining procedures. I could merge into the existing stack, but slot 9 may hold a different item or a full stack. So I would rather fill the slot only when getItem().isEmpty(). Otherwise I hand the product to ItemHandlerHelper.giveItemToPlayer, which probably drops it into the world when the inventory is full.

The MenuAccessor guard and the broadcastChanges call stay as they are, and the comment above them has to describe the new behaviour. The other procedures, YuPiGu, LeGuDunGu, ErGengGu, Leidungu and the rest, need the same branch, and the needed imports still need a check. A test should pin down two cases. With slot 9 empty, one item lands in the slot. With slot 9 occupied, the old item stays and the new one reaches the inventory.